In AnnouncementHomeSupplier.invoke, each switch branch copies this.fragment into a numbered local variable that is used once and then returned or passed along. This adds noise for readers. Each branch should use the field directly, and what it returns should not change.

Right now invoke() switches on classId. Case 0 resolves DeepLinkHandler from the fragment's Koin scope. Case 1 resolves PopUpDialogsManager. The default case returns the fragment itself. Every branch first stores this.fragment in a local (announcementHomeFragment, announcementHomeFragment2, announcementHomeFragment3) that is read exactly once. These temporaries hide nothing and guard against nothing, so I can inline this.fragment into the getKoinScope call and into the default return. The Koin get arguments stay as they are, null qualifier and null parameters. The same cleanup of single-use locals before a return is being made in several other classes at the same time, so this keeps the style consistent.

This is not a behaviour change. The field is read once per branch either way. The order of evaluation is unchanged, and the resolved types and the default return value stay the same. Any tests that resolve both dependencies and the fallback case should keep passing. The fallback must still return the same fragment instance.